When the remote config menu is malformed JSON, or probably missing altogether, the app opens with no category tabs at all. The built-in list of ten default categories (Jatra, Comedy, Kids and so on) only appears when the menu parses cleanly but is empty. A broken or absent remote value should not leave users with an empty screen. I want the same defaults to fill in whenever the parsed menu lists end up empty, whatever the reason. The malformed-JSON case should then show the ten default tabs instead of none.

Right now the listener parses the remote menu inside a try block, filling `MenuConfig.keys` and `MenuConfig.values` and logging them. The two default fallbacks also sit inside that try, right after parsing. If parsing throws a `JSONException`, control jumps to the catch, which only prints the stack trace. Both default checks are skipped. The comment in the catch even records this: on malformed JSON the defaults are skipped, and any entries added before the failing element stay in `MenuConfig`. That is why a truncated menu such as `[{"Jatra": ` produces zero tabs.

The cause is simply where the fallbacks are placed. They belong to the "after we've tried to read the menu" phase, not the "parsing succeeded" phase. So I'll move both `isEmpty()` checks out of the try/catch so they run once the catch finishes, before the force-update check. I considered copying the defaults into the catch block as well. That would mean two copies of the same long playlist-ID list to keep in sync. Running the existing checks once after the try/catch covers the success, empty and exception paths with one copy.

Edge cases: the checks stay per list, so one list can fall back to defaults while the other keeps the entries it parsed. I'm keeping that behaviour and its comment as they are. A partial parse is the subtle case. If some elements were added before the failure, the list isn't empty, so those entries are kept and no defaults are applied. I'll say that in the catch comment rather than imply defaults always replace a failed parse. The existing warning still applies: defaults come from `Arrays.asList`, which is fixed-size, so any later `add` on those lists throws `UnsupportedOperationException`. Moving the code doesn't change that.

Nothing outside this block should need to change in the listener. The force-update check that follows already runs after the try/catch and still does. The tab-building code downstream should just see a non-empty list where it used to see an empty one. It's probably worth a quick look that it doesn't treat an exception path differently.

For tests, the existing malformed-JSON test currently asserts zero tabs and waits only for the tabs view to exist. It needs to become a test that the malformed menu yields exactly the ten default tab titles in order. It should wait until tabs are non-empty, since the view existing no longer proves the final state. The empty-array test and this one should share one constant for the ten defaults so they can't drift apart. The test that uses two tabs should keep passing unchanged in what it asserts, confirming a well-formed menu is not overridden.